On the services-of-the-day screen, stepping to another day whose load fails leaves the previous day's services on screen under the new date, with no sign that anything went wrong. The failure should be shown instead, so the skipper never takes one day's departures for another's.

In ServicesTodayScreen the load is a LaunchedEffect keyed on `day`, so each step relaunches it. The spinner shows only while `services` is null. On later loads the previous list deliberately stays visible until new results arrive. The error view, BkEmptyState with "Impossibile caricare le uscite", sits in the final else branch, which is reached only when `services` is null. After a successful first load, a failed load for another day sets `loadError` but leaves `services` holding the old day's list. The error never appears, and the old services are shown under the new date.

I'll make the error callback passed to `load` also set `services` to null whenever the error is non-null. The else branch then renders the failure. I'll keep the list visible during a normal day switch, so the spinner doesn't flash. I also need to update the comments on the spinner and the else branch. The test seeds today, waits for "Giro di Capri", and makes the services endpoint fail. Then it taps "Giorno successivo" and checks that the failure text appears and "Giro di Capri" is gone.